The generated Apollo operation classes wrap a ByteString for parsing through an assortment of odd helper classes from packages such as `o` and `repackaged`. The name differs from file to file. The ByteString parse overload should use okio directly and behave the same way in every operation, so the code is consistent and has no unclear dependencies.

In BnplInitiatePaymentMutation, `parse(byteString, scalarTypeAdapters)` calls `ByteStringBufferFactory().toBuffer(byteString)`, which is imported from a package named `o`. It passes the result to the BufferedSource overload, and that overload calls `ResponseParser.parse`. Other operations do the same job through `ByteStringSourceFactory`, `BufferedSourceFactory`, `SourceFactory`, `BufferFactory` and `ByteStringConverter`, with method names that vary from file to file. What they do is unclear from the name alone. okio already provides this: `Buffer().write(byteString)` returns the Buffer, which is a BufferedSource. So I swap the `o.` import for `okio.Buffer` and make the overload a single expression. I could add one shared helper instead, but that would just be another wrapper around a one-liner.

Each operation file needs the same edit, including files I haven't opened yet. BnplInitiatePaymentResendOtpMutation's overloads take a `JsonSource`, and I still need to check that a Buffer fits there. A test should parse a known response from a ByteString and from the equivalent BufferedSource and assert that both give equal `Data`.